The sport-tab test suite covers only a single outdoor run, and even there the history check only counts list rows. Several user journeys have no coverage. A ride should be stored as a ride and shown with speed splits. A workout cut off by a crash should be offered for resume on the home page and continue as a second track segment. An indoor run should count steps from the step sensor and open a detail page without a map. A workout should be deletable from the history. The run's detail check should also confirm that a track was drawn and splits were listed.

Today the run test drives a workout through to history. There it finds the `recyclew2` RecyclerView, asserts one row, and clicks it to reach `HwSportHistoryActivity`, where it only checks that the detail ViewPager has four pages. Nothing confirms that the map actually drew a polyline or that the splits page lists anything. Several flows are not exercised at all: riding (workout type 2 on start, stored as type 3), crash recovery through `isSportAbNormalExit`, the indoor step-counter path, and long-press deletion in history.

Every new scenario ends in a detail page, so I want the row-click plus `next(history, HwSportHistoryActivity.class)` plus an idle wrapped in one `openDetail(history, row)` helper. I also want a `splitRows(detail)` helper. It searches the detail's fragments for `ExerciseSecFragment` and returns the item count of its `recyclerView`. If the fragment is missing it throws, so a splits page that never appears fails loudly instead of counting as zero. For the map, I take the first fragment's view, find `R.id.map`, and reflectively read a `polylines` field on the `MapView`'s map. That field name depends on what the test's map implementation exposes, so I still need to check it. A small reflective `get` helper sits next to the existing `set`. In the run test I swap the row-count check for the calories text in `txtCalo`, because the row count moves to the deletion test.

For the ride test, I send 15 fixes, each 80 m apart and 10 s apart. The first fix only starts the track, so the distance should be about 1120 m. I expect a duration of 153, type 3, the `riding` label, and two split rows: one full km plus the remainder.

The crash test is the delicate one. After four fixes I pop the activity's controller and take it through pause, stop and destroy without finishing, and I assert that the abnormal-exit flag is set. Then I host a `HomepageFragment` in a bare FragmentActivity. This is where the resume offer appears, from StepHomePage. I take the latest dialog from `ShadowDialog` and click `txtSure`. The resumed `HwAdSportActivity` needs a few stationary fixes to settle, then three 50 m moves. The expected result is about 200 m and exactly two segments in `latLngs`. The first 100 m survive only because the cache is written periodically, and the test should fail if that stops happening.

For the indoor run, the step counter reports a total since boot, and the first two readings form the baseline. I send 62 readings, adding 3 after every reading except the first. That should give 180 steps, type 6, and a non-trivial distance. With no track, the detail should have three pages and zero split rows. This edge case confirms that the splits fragment still exists without data. Service binding is routed through `setComponentNameAndServiceForBindServiceForIntent`, as the run test presumably does.

For deletion, I seed an `ExerciseData` directly with `saveExerciseData`, open history, long-press the row, and click the positive button of the AppCompat `AlertDialog`. Then I assert that both the adapter and the database are empty. Casting to the AppCompat dialog assumes that is what the history screen shows, and I should confirm that. No production code changes are planned. These tests pin down existing behaviour.